Every record class that builds a per-record constraint list clones a shared static constraint and then has to cast the result back to ConstraintImpl, often twice over. The casts clutter dozens of near-identical blocks and hide the intent, which is to take a copy, set a value and add it. They also turn a wrong clone return type into a runtime failure instead of a compile error. Cloning a ConstraintImpl should give back a ConstraintImpl directly, so the record classes can drop the outer casts and still never write values into the shared static constraints.

Right now the method in this record class casts each static field to ConstraintImpl and calls clone(), which hands back a plain Object. It then casts that back to ConstraintImpl before calling setValue1 and adding the copy to the list. The same pattern appears in MSF033Rec, MSF034Rec and MSF033ARec, with MSF034Rec and MSF033ARec sharing one bracketing style. The outer cast exists only because of clone's declared return type. The inner cast is still needed, because the static fields are probably declared with a broader constraint type, so I leave it in place.

The cleanest fix is for clone on ConstraintImpl to declare ConstraintImpl as its return type, using Java's covariant return. After that, each call site in the record classes becomes a single cast plus clone. The other route would be a small helper in each record that clones and sets a value. That would add one more method per class and still keep the cast, just out of sight. Fixing the return type once removes the cast everywhere, and the compiler checks that the change is consistent. I still need to check whether any subclass of ConstraintImpl overrides clone with the old return type, because such an override would stop compiling. I also need to find the other record classes that use the same pattern, since they should get the same treatment.

Behaviour must not change. Each block still clones before setValue1, the order of the eleven fields (fileNo through lastModEmp) is the same, and null field values pass straight through to setValue1 as before. A test should build a record, take its constraint list and check three things. Each entry has the record's value. Each entry is a different object from its static template. The static templates still hold no value afterwards, even after two records with different values have each built their list.